Several composables on the report-claim screen (the main screen body, SectionHeader, ClaimGuidance, BlockConfirmDialog, GuidelinesLink, CheckStatement and one more helper) open their group as a plain replaceable group. They cannot be recomposed on their own, even though each already compares its parameters and skips its body when nothing differs. State changes read inside them are probably not picked up unless a parent recomposes. Each of these functions should act as an independently restartable, skippable unit, so the screen updates correctly and only the parts that changed are redrawn.

Each of these functions follows the same pattern. It opens a group with a fixed key, then builds a dirty mask. It takes the caller's changed bits and ORs in the result of composer.changed or composer.changedInstance for each parameter, using 4/32/256 for "differs" and 2/16/128 for "same". Then it asks composer.shouldExecute whether to run the body. In ClaimGuidance the body is skipped only when the reason slot reads 2. In GuidelinesLink and the title-and-lines helper the skip needs a masked value of 18. In CheckStatement it needs 146. That is the logic of a restartable, skippable composable. Yet every one of them opens its group with startReplaceGroup.

That mismatch is the problem. A replace group carries no recompose scope. It is only a positional grouping in the slot table. So when something read inside one of these bodies changes, the runtime has no scope that belongs to this function to invalidate, and the work falls to whatever enclosing restart group exists. The skip check on parameters then protects almost nothing. The function can only be reached again through its parent, and it never gets its own restart. Depending on how the closing call is written, the start and end may also not pair up correctly. That needs a look at each function's tail.

The fix I want is to open each of these seven groups with startRestartGroup and keep the same keys. Keeping the keys matters, because they identify the groups in the slot table and changing them would throw away remembered state on the next composition. I am not going to restructure the dirty-bit logic. It already matches the restart contract, including the bit-0 force flag passed as dirty & 1 and the rule in SectionHeader and BlockConfirmDialog that a caller's decided slot wins over a fresh comparison. Wrapping the bodies in some other construct or switching to keyed groups would be more invasive and would not add a scope.

What else has to follow: a restart group has to be closed with endRestartGroup. For the function to be re-invokable, the returned scope should get an updateScope lambda that calls the same function again with the same arguments, changed | 1, and the defaults where they exist. BlockConfirmDialog takes a defaults int and so needs the same in its lambda. I still need to check each function's ending. If it currently calls endReplaceGroup, that has to change too, or the group stack will be unbalanced and the composer will probably fail at runtime. When the body is skipped, skipToGroupEnd should be called so the slot table stays consistent.

Edge cases: BlockConfirmDialog reassigns onBlocked to a local blockCallback and may fill in defaults. The restart lambda must capture the original parameters, not the resolved defaults, so that defaults are worked out again on restart. The top-level screen function reads many keys such as setLocals and setMeasurePolicy before opening its group. That is harmless, but the restart lambda must repeat the full parameter list for reason, claim and invalidFields.

A test should pin down that changing state read inside, say, CheckStatement recomposes only that composable. It should also check that calling a function twice with equal arguments skips its body, and that the composer does not report unbalanced groups after composing and recomposing the whole screen.